Code in the cache utilities, the request task, resource lookup and the GRS URL fetcher logs through a class called Logger2 in the log writer package, which is an unclear, numbered name. All of these callers should use the single logging class named Logger in that same package, keeping the same methods and arguments. Logging then goes through one clearly named entry point. Each message, tag and exception passed along must stay exactly as it is today.

In this utility class, the hash routine catches NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException, and passes each to Logger2.logException with the tag and exception. Its finally block closes the stream and calls Logger2.log if close fails. The close helper also calls Logger2.logException. Nothing else changes in the control flow. The only problem is the name of the logging class these calls depend on.

I rename every reference to Logger in the same package: the import and each call site. I keep the method names logException and log the same. The other option would be to keep Logger2 around as a thin delegate, but that leaves two names for one thing, and most callers would probably never move off the old one. Swapping callers directly keeps the edit mechanical. The same swap applies to StringUtils, ReflectUtils, RequestTask, ResourceUtils and GrsUrlFetcher. There the calls are log, logException, error, warn and info, including the three-argument error that takes a throwable and the two-argument form.

Before renaming, I still need to confirm that Logger exposes every method these callers use, with matching parameter lists. I also need to check what happens to the Logger2 class itself, and whether any remaining caller elsewhere still imports it. A clean compile is the main check. Beyond that, a test should trigger a close failure or a digest failure and confirm that the same tag, message and exception still reach the logger.